The binding class for the ambient card layout looks up its child views through an `R$id` class. Normal Java source does not use that form for an Android resource ID. It does not line up with how the rest of the project refers to resource IDs, and it likely fails to compile or resolve once the project is built from source. Each child view lookup should resolve against the app's standard generated resource class, so the binding builds and still finds the same views.

Today `CardAmbientLayoutBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id`. It sets `id` to a field of that class for each child: `ambient_card_text`, `invite_care_recipient_progress_bar`, `setup_recipient_button`, `setup_recipient_button_extra_space`, `view_pager` and `view_pager_icons_layout`. After each one it calls `ViewBindings.findChildViewById` and breaks out to `missingId` when the result is null. The unusual part is the `R$id` name. Source code normally reaches IDs as the nested class `R.id`, so I am unsure this import resolves from source at all.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each lookup as `R.id.<name>`. I could instead import `R.id` directly, or use the fully qualified name. Importing `R` matches how generated bindings and the rest of an Android codebase usually look, and I expect the other files changing alongside this to use the same form. The ID names stay exactly as they are. The cast of `rootView` to `ConstraintLayout` and the null checks that break to `missingId` don't change either, so behaviour should be the same. Only the way each ID is referenced changes.

I still need to check whether other binding classes use `R$id` too, and whether anything else in the project imports it, so they can all move together. A simple test would inflate the ambient card layout and call `bind`, checking that every field is non-null. It should also confirm that a layout missing one of these views still leads into the missing-ID path rather than a different failure.